Removing an ad from the fragment list adapter is unreliable. An ad view that was never recorded crashes the app with a NullPointerException. A stale recorded index can also remove the wrong row once the list has shifted. Removing an ad should take out that exact ad, and asking to remove an unknown view should do nothing harmful.

Right now removeADView looks up the ad's index in mAdViewPositionMap and unboxes it into an int. That unboxing throws a NullPointerException for any view that was never recorded. The int then goes to newList.remove, which picks the index overload, so whatever sits at that stale position is dropped. If earlier items were removed or inserted since the index was recorded, that is a different row, or the index may be out of range. The map only holds the index last recorded for each view, so it is a weak thing to trust.

Instead I'll remove the view from newList by identity through the Object overload, which finds it at its current index. For a view that isn't in the list, this does nothing and returns false. I'll also drop the map entry so it doesn't linger. The field comment needs updating too, since removal no longer depends on the map. One edge case: the Object overload removes only the first match, so the same view appearing twice would lose just one copy, which is probably fine. A test should pin down three things: removing a recorded ad after the list has shifted takes out that ad, removing an unrecorded view doesn't throw, and the other entries keep their order.